Searching for a term such as "Delhi & Goa" does not search for the whole term. Characters like "&" cut the query short, so it can match offices named only "Delhi". Also, when one page of results fails to load, scrolling or closing the keyboard never fetches it again, and the list stays empty until the user starts over. Both need fixing, with tests that pin the behaviour down.

SearchActivity builds its request by pasting searchTerm straight into the query string. With a term like "Delhi & Goa", the "&" ends the q parameter early, and the server probably searches for "Delhi " alone, which matches "New Delhi ..." offices. Paging has a second problem. The onScroll comment says loadingMore is cleared only once a page yields at least one row, so a fetch that fails leaves loadingMore set, and no later scroll asks for that page again. I encode the term, set loadingMore in onPreExecute on the UI thread, and clear it once any fetch finishes. The task also keeps its rows to itself and hands them to the list only in onPostExecute, so the rows never change off the UI thread.

In SearchActivityTest I extend the existing search test: type "Delhi & Goa", scroll until page is 2, and expect no rows. I add a test that points ApiClient at a path that fails, waits for the "No Data Found" toast, restores the server, and calls requestLayout on the list, as happens when the keyboard closes. That layout should lead to a refetch, and the test expects 5 rows. Every call now passes its list to Screens.await, which also checks that the list and its adapter agree on the row count after each fetch.